Several composable helpers and a string-joining helper take their one-argument callbacks (toggles, delete, key press, settings setters, lifecycle observers, element transforms) as an unclear single-argument function type called through a method named `l`. Zero-argument callbacks in the same code already use the standard Kotlin function type, so the two kinds are handled inconsistently. Callers cannot pass an ordinary lambda or a Java `Function1`, and must wrap or cast instead. These one-argument callbacks should use the standard one-argument function type everywhere, with behaviour unchanged, so that call sites can hand them plain lambdas.

Today the one-argument callbacks in this class are typed as `U3.c_2`. That covers `onCheckedChange` on the list row, `onDelete` on the hotkey list and screen, `keyRow`'s `onKeyPress`, the four setters on `settingsScreen`, and `appendElement`'s `transform`. Several remembered values are also cast to it before use: the offset block built from `RowQuery`, the first-visible callback from `DigitFilterAction`, the list content lambda, and the lifecycle observers passed to `T.b_2.c`. `appendElement` calls the transform through `transform.l(element)`. Zero-argument callbacks like `onClick` and `onNavigateUp` already use `() -> Any?`, so the code mixes a standard function type with this unclear one.

The problem is interop. Because `U3.c_2` is not the standard `Function1`, a caller holding an ordinary lambda can't pass it in. Java callers such as `DeleteConfirmButton`, `DescriptorFactory`, `KeyCodeItemRestart` and `HomeComposables` have to carry `U3.c_2` fields and casts through their constructors and compose code as well. I want every one-argument callback here to be `(Any?) -> Any?`, with the nullable ones becoming `((Any?) -> Any?)?`. The Java side should then be `kotlin.jvm.functions.Function1` and call `invoke`.

One option is to keep `U3.c_2` and add adapters at each boundary. Another is to make it extend `Function1`. Both keep two names for the same idea and leave the casts in place, so I would rather replace the type outright in the signatures and casts. I'm leaving `U3.e_2` as it is for now. It is a separate type, and `onChangeFavoured` and `onMove` still use it, so that is a change for another time.

The risky spots are the casts on remembered values. `composer` hands back whatever was stored, and the code casts it to the function type. So `RowQuery`, `DigitFilterAction`, `ServiceBindingEffect`, `a2.n_2` and whatever builds the list content must actually implement `Function1`, or these casts throw at runtime rather than at compile time. I still need to check each of those classes. `keyRow` detects changes with `composer.i(onKeyPress)`, which takes any object, so it should behave the same. In `appendElement`, a non-null transform still takes precedence over the element's own type. Its result is still cast to `CharSequence?`, so the only real difference is calling `invoke` instead of `l`. Nullability must stay exactly as it is: `onCheckedChange`, the hotkey list's `onDelete` and `transform` stay nullable, while the screen-level `onDelete` and the settings setters stay non-null.

Beyond this class, every caller and every class that stores one of these callbacks has to move together. That includes the Java constructors and fields above, the `DispatchLambda` branch that casts its target, `LicenseScreens`' `showLicense`, and `HotkeyListItemContent`'s favourite toggle. Any class that implements `U3.c_2` and is handed to these parameters also has to implement `Function1` instead. Other files probably need the same treatment, and I'll search for remaining uses of `U3.c_2` and its `l` method.

For tests, I'd pin `appendElement` down in three cases: a transform is applied, a null transform with a `CharSequence` element, and a null element. The delete-confirm path should pass the hotkey id to `onDelete` before `onDismiss` runs, which the comment in `DescriptorFactory` asks to keep. A composition test that renders the hotkey list, the settings screen and the home screen would also catch a `ClassCastException` from a remembered value that doesn't implement the standard function type.